Posting a comment on the comment page does its server call on the main thread, so the screen freezes while it waits and may hit network-on-main-thread failures. Leaving the page while comments are still loading can leave the loading dialog behind and leak the window. Sending should keep the UI responsive, the list should refresh once the send finishes, and closing the page mid-load should be clean.

Right now the send button's click handler calls ServerCom.sendComment directly on the UI thread and then starts CommentLoad once that call returns. I want the send inside a small AsyncTask. It takes the comment text as its argument, captured when the user clicks, and starts CommentLoad from onPostExecute so the refresh only runs after the server replies. The reply string is not inspected here. The validation toasts stay as they are. I could have made a named inner class, but an anonymous task fits this single call site. The CommentLoad's progDialog is still showing if the activity dies mid-load, so onDestroy should dismiss it when it is non-null.

A second problem is in the loader. It calls commentRecords.clear() on the background thread while the adapter currently on screen probably still holds that same list. That can make the ListView see its data change off the UI thread. Allocating a new ArrayList<CommentRecord> instead leaves the old one intact until onPostExecute swaps it in. Other pages get the same treatment. Worth checking how the adapter is bound, and testing that a sent comment shows up after the reload and that backing out during loading doesn't crash.